The task reply screen, where a user writes a remark and attaches optional photos and videos to answer a task or visit, is out of step with the rest of the app. It still relies on an older base activity, its own string, image-engine and photo-grid helpers, and older presenter method names. The other applicant screens are being moved onto the shared base activity, grid adapter, Glide engine and empty-check utility, so this screen has to follow or it stops building. Its behaviour must stay the same: the remark is required, media is optional, and confirm, upload and submit work as before.

The activity extends BaseActivity<ReplyPresenter> but overrides the old hooks. It has a no-arg initData that reads KEY_ID, KEY_TITLE and KEY_PRO_NAME from the intent, and a no-arg initViews that calls setTitleResAndRight. There is also an initViews(Bundle) that fills the title and project text views and sets up the two grids. onRightClick handles submission, and createPresenter builds the presenter. It reaches the presenter through getPresenter() and shows toasts through getToaster().showToast. For media it uses PhotoGridAdapter with a PhotoAddListener.onAddClick callback, GlideImageEngine.createInstance() for the picker and preview, and StringUtils.isEmpty to check the remark. The sibling applicant activities are moving to the xdroidmvp-style names: getIntentData, initView, initData(Bundle), onTitleRightClick, newP, getP, getvDelegate().toastShort and initTitleWithRight. They also switch to GridImageAdapter with OnAddPicClickListener.onAddPicClick, GlideEngine.createGlideEngine() and Kits.Empty.check. Once the base class and helpers move, this screen's overrides no longer line up and its imports stop resolving.

So the work is to rename each hook to its counterpart and be careful about the two overloads that used to share a name. The no-arg initData becomes getIntentData. The no-arg initViews becomes initView, and the Bundle overload becomes initData(Bundle). That mapping matters because initData(Bundle) sets mTvTaskReplyTitle and mTvTaskReplyProjectName from fields that getIntentData fills. The base class probably calls getIntentData first, as the old ordering implied, but I still need to confirm that order in the new base class. If it runs later, the title views stay blank.

onRightClick becomes onTitleRightClick, with the same logic. When the remark is non-empty it opens the confirm dialog, now through ConfirmDialog.builder() rather than build(). On confirm it merges selectedPhotos and selectedVideos into one list and passes it to getP().uploadFiles with "/fileUpload/upFile/". When the remark is empty it toasts "请输入备注" through the view delegate. The final submit moves from getPresenter().submitApply to getP().postRequest with the same label, path and map. I still need to check that ReplyPresenter actually exposes postRequest and uploadFiles with those parameters, and that ConfirmDialog has builder(). Those parts of the code need a look before I rely on them.

The media grids keep their structure. Both the photo and video adapters become GridImageAdapter(context, false, listener), and the two listeners implement onAddPicClick. The photo picker still opens PictureMimeType.ofImage() and returns under request code 100; the video picker opens ofVideo() and returns under 101. onActivityResult has to keep matching those codes, and it has to keep calling setList after it replaces the list, since the adapter holds the list instance it was given. The external preview keeps its size check before indexing by position, so an empty grid never opens a preview. Only the engine call changes there.

One subtle edge is the remark check. I am replacing StringUtils.isEmpty with Kits.Empty.check. If the two disagree on whitespace-only text, the guard behaves differently. I should look at what Kits.Empty.check does with strings and keep the rule the same: nothing is submitted while the remark is empty, and photos and videos stay optional, so the upload list may be empty. Whether GlideEngine.createGlideEngine() returns a shared instance or a fresh one should not matter for correctness here.

A test should pin down the following. The screen builds against the new base class. The title and project name appear from the intent extras. An empty remark shows the toast and opens no dialog. A filled remark opens the confirm dialog, and confirming calls the upload with the combined photos and videos, even when both lists are empty. A visit submission posts to majorMatter/api/visit/HandleVisit with visitId. Picking photos and videos refreshes the matching grids, and tapping an empty grid does not open a preview.